The list picker exists only as a composable screen, so other flows that need the user to pick a value for a form field cannot open it on their own and get an answer back. We need the picker to be launchable as its own screen for a given field. The caller passes the field id, an optional list id, an optional parent item, an optional external flag and a title. The result must come back in one of three ways: the picked item with OK, OK with no item when the user clears the value, or cancelled when the user backs out.

Today this file holds `ListPickerScreen`, a single-selection picker with a most-recently-used section above the regular list, plus the private helpers that build those sections. A caller has to be inside Compose to use it and has to supply the items, icon, header and MRU list itself. There is no entry point another module can start with an Intent and read a result from, and that is what the form flows need.

I plan to put a small Hilt-enabled `ComponentActivity` right next to the composable and keep the screen itself unchanged. Loading should go through a view model obtained with `by viewModels()`, so it survives configuration changes, though `load` is still called again on every recreation. The activity reads the extras and hands them to the view model's `init`, calls `load`, and then renders `ListPickerScreen` inside `FioriHorizonTheme` with items collected from the view model's `items` flow. I could have extended the composable or pushed a navigation graph into callers. An activity contract fits better, because callers in other modules can launch it and read the result without knowing how the items are fetched.

Several inputs are optional, and the external flag needs three states. "Not specified" has to stay distinct from `false`. So the launching helper only puts that extra when it is non-null. On read, the activity checks `hasExtra` before `getBooleanExtra` and passes null when the extra is absent. The field id falls back to an empty string if it is missing. The list id and parent item id stay nullable. The title comes straight from the extra.

For the result, `onSelected` hands me a nullable id, and null means the user cleared the value. I look the item up first in the current `items` value. If it is not there, I fall back to the view model's `getCachedDomainItem`. That covers the case where the id is known but no longer in the visible list. If an item is found, it goes in as an extra. Either way I set OK and finish. A back press never calls `setResult`, so it yields the default cancelled result. For now this host passes a transparent `ColorPainter` as the icon, no header and an empty MRU list. Wiring in recents can come later without changing the contract.

Other pieces have to line up with this. The view model needs `init`, `load`, an `items` state flow and `getCachedDomainItem`, and the item type must be something an Intent can carry. Both still need a look. The activity must be declared in the manifest, and the application has to be set up for Hilt. The extra keys and the helper that builds the Intent live in the companion, so callers never spell the keys themselves. Caller sites that currently embed the picker, or need one, will probably move to launching it.

A test should pin down several things. The built Intent should round-trip its extras. A null external flag should leave that extra out, and `false` should put it in. Picking a listed item should return OK with that exact item. Picking an id found only in the cache should still return it. Clearing should return OK with no item extra. Pressing back should return cancelled.